The alipay certification presenter, like its sibling presenters, picks its threads through the unclear `mb.a_2.b()` and `ra.a_2.a()` scheduler calls and types its subscription as `sa.b`. Nobody reading it can tell which thread the request runs on or where the callbacks land. It should plainly say that the request runs in the background and results return on the Android main thread.

Right now `AlipayCertifyPresenter` builds the JSON request body and chains `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`. Inside its `BaseObserver` it overrides `onSubscribe(d: sa.b)`. Those names say nothing about threading. Yet the `onError` branch calls `view.get()?.onAlipayCertify(false, null, e.showCustomMsg)`, and that is a UI call, so the observe side has to be the main thread. I'm replacing the calls with RxJava 2's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and importing them from `io.reactivex`. I'm assuming that is what the unclear helpers resolve to. That still needs a check: the `BaseObserver` signature must take `Disposable`, or the `super.onSubscribe(d)` override won't compile.

The same pattern sits in the Autograph, Report, IdCardCertify, RealCertify, WechatNumber and Audio presenters, so all of them need the same change at once. WechatNumber's comment names the old scheduler sources and needs rewording too. I'm not adding a scheduler provider abstraction; the explicit calls keep each presenter self-explanatory. A test should check that the result and error callbacks reach the view on the observe scheduler. It can do this by overriding the RxAndroid and RxJava scheduler hooks with a trampoline.